Several Robolectric screen tests, including TripStateActivityTest, each carry their own copy of a loop that sleeps and idles the main looper until a condition holds. The copies should agree and share one waiting routine, so a change to how tests wait happens in a single place.

Today TripStateActivityTest's private await polls the given BooleanSupplier up to 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf, and at the end it asserts the condition. WalletTest and DriverInfoActivityTest hold near-identical copies. The shared ScreenTests class already exposes an await that takes a Callable and that its own smsCode uses, so the polling logic already exists there. I will have the local await delegate to ScreenTests.await with condition::getAsBoolean and assert its result. I keep the private method so the call sites in this test don't change. Because a Callable can throw, the throws clause widens to Exception.

I am not replacing BooleanSupplier at the call sites, since the wrapper absorbs the difference. I am assuming ScreenTests.await returns whether the condition held; that is worth confirming. The existing tests should behave the same, still failing when the condition never becomes true.